The private helper in NetworkUtils that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" suggests a second variant or a leftover, and there is no obvious first one. That confuses anyone reading or maintaining the class. It should carry a plain, descriptive name that matches ConnectivityManager's own method. The public methods isNetworkAvailable, isNetworkConnected, is4GAvailable and getNetworkType must behave exactly as they do now.

Today NetworkUtils has a private static helper, getActiveNetworkInfo2. It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and returns manager.getActiveNetworkInfo(). That result can be null when no network is active. Four public methods call it: isNetworkAvailable, isNetworkConnected, is4GAvailable and getNetworkType. Each one null-checks the result before reading isAvailable, isConnected or getSubtype. The "2" suffix is unclear. Nothing nearby shows a numbered sibling, so the name hints at a variant that is not obviously there.

The fix is to rename the helper to getActiveNetworkInfo, which mirrors the framework call it wraps, and update all four call sites. I considered inlining the ConnectivityManager lookup into each caller, but that would copy the same cast into four places. Keeping one private helper leaves the null-return contract, and its comment, in a single spot. Java resolves the new name without conflict, because the ConnectivityManager method is called on the manager instance and the helper is a static on the utility class. Behaviour does not change. The body stays the same, and so do the null checks and the LTE-only test in is4GAvailable. The IWLAN note and the TYPE_NO handling in getNetworkType are also untouched.

The method is private, so no outside code can call it by the old name. Still, I should search the class for any other getActiveNetworkInfo2 references, such as in other methods, to make sure none are left behind. A compile confirms that. Any tests should pin down that each public method still returns false or TYPE_NO when the active network info is null. They should also check that is4GAvailable returns true only for NETWORK_TYPE_LTE on an available network.